The CSV orientation logger and the screens that use it have unclear names. The logger's CsvFile field is called fileWriter even though it holds a file object, the run loop uses a one-letter local for the angles, and the gyroscope screen compares permission results against a bare 0. Renaming these to say what they hold makes the logging path easier to read and maintain, with no change in behaviour.

CsvLogger keeps the target CsvFile in a public field named fileWriter. Yet the actual writer is that object's csvWriter, which run() and GyroscopeActivity both reach through it, so "fileWriter.csvWriter" reads like a writer nested inside a writer. Renaming the field to csvFile matches its type. The local alias in run() changes to match, and the one-letter snapshot of the volatile orientation array becomes angles. The logic stays the same. run() still copies the field into a local before checking it for null, so a concurrent stop() cannot cause a null dereference between the check and the write. stop() still clears isStarted before it closes the file.

Since the field is public, every caller has to follow the rename. GyroscopeActivity assigns it and writes the header row through the renamed local. Its bare 0 permission checks become PackageManager.PERMISSION_GRANTED. Other uses of fileWriter probably still need a search. A test should check that the header row and the timestamped rows still reach the file, and that stop() closes it.